The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in a second null check on the playlist. In the load path, the enclosing branch has already tested the very same variable. That makes both blocks harder to read than they need to be and suggests a null case that cannot happen there. The same duplicated check appears in the sibling playlist manager classes. The code should read as a single check per path. Behaviour must not change: the same broadcasts, extras and current-playlist updates, in the same order.

In the load path, the code is already inside `if (playlist != null)`. Within that branch it tests `playlist != null` again before building the `BROADCAST_PLAYLIST_LOADED` intent, setting `currentPlaylist`, adding `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sending through `broadcastManager`. The inner test can never be false, so it only adds nesting. The expand path has a similar `if (newPlaylist != null)` around the `BROADCAST_PLAYLIST_EXPANDED` block. I believe the surrounding expand code already handles a null `newPlaylist` before reaching this point, much as one sibling class guards `expandedPlaylist` with an outer check. I still need to confirm that in this file before removing the guard. If it turns out not to hold, `newPlaylist.id` would throw where the current code silently skips the broadcast.

The simplest fix is to delete the inner checks and pull the bodies out one level. Two alternatives exist: keep the inner check and drop the outer one, or turn the block into an early return. Neither fits. The outer check carries the else branch that reports failure, and an early return would reorder the later `saveToFile` step. The qualified assignment to `Audioplayer_1625710869_967768a9a8_PlaylistManager.currentPlaylist` stays, because a local variable shadows the static field. Its comment stays with it. The other playlist manager classes have the same pattern, and they get the same flattening so the copies stay aligned.

This is a pure restructuring, so a test should fix the observable behaviour. After a successful load, one loaded broadcast goes out with the filename and playlist id, and `currentPlaylist` is already set when receivers run. A failed load still takes the else branch. After an expand, the expanded broadcast carries the new id. When saving is requested, the save still follows that broadcast.